The record-list presenter behind the Home tab is called RecordListPresenter2. The "2" suffix tells readers nothing about what the class is, and it sits poorly beside the RecordPresenter interface it implements. Rename it to follow the interface-plus-implementation naming convention, with every user updated and no change in behaviour.

Today HomeFragment is declared as BaseFragment<RecordListPresenter2> and builds that presenter in createPresenter. Several helpers hold a typed reference to the same class. These are the comparator, the change, refresh and save-wait consumers, the wait-timeout predicate, and the two click listeners, which cast fragment.presenter to reach getNeighs and getRecords. The class is only a RecordPresenter implementation, so I am renaming it RecordPresenterImpl. That is a pure rename. I am not merging or reworking anything, and all logic stays as it is.

The rename also has to reach the inner class RecordsObserver, which the save-wait consumer and the timeout predicate refer to by its qualified name. The outer-instance qualifiers inside the presenter, the RecordListPresenter2.this uses, must change too, and the comment that names that form should follow. Other files that mention the old name still need a look. No test pins anything new down. The check is that the project compiles with no leftover references and that the Home tab still loads and filters records the same way.